The interstitial ad dialog can crash. If the display slot comes back with no ad instances, or its first ad instance has no creative renditions, the code reads the first element of an empty list instead of recognising that there is nothing to show. Closing the dialog can also crash when the ad context was never set up. In both cases the dialog should just close, or stop quietly, without taking the app down.

When the dialog takes the first slot of the display time-position class, it checks that `currentSlot`, its first ad instance and that instance's first creative rendition are not null. It also checks that the rendition's base unit is "app-interstitial". It calls `get(0)` on `getAdInstances()` and on `getAllCreativeRenditions()` without checking size. Empty lists are probably a normal response when no ad is served, and then `get(0)` throws before the null checks run, so `dismissInterstitial()` is never reached. I will put `isEmpty()` checks in the same short-circuit chain, each one just before the `get(0)` it guards. An empty list then dismisses the same way a null element does. A separate early-return block would also work, but keeping one condition matches the style already there and keeps a single dismiss path. The existing null checks on the list elements stay.

Separately, `onStop()` calls `setActivityState` and `dispose` on `adContext` with no check. If the dialog stops before `adContext` is assigned, that throws. I will guard both calls behind a non-null check, the same way `currentSlot` is already guarded just below. Tests should cover a slot with an empty ad-instance list, an instance with an empty rendition list, and stopping the dialog with a null `adContext`. Each should end without an exception, and the first two should dismiss the dialog.